The comment beside the folder-open icon builder in PlayerSettingsContent refers to "t.b" and "e_2", names that mean nothing to a reader. It should name the real fill color and the real cache field so the next maintainer can follow why edits to the path may not appear.

In PlayerSettingsContent, the folder-open icon is built by hand: a path is closed, its nodes are taken, and it is filled through ImageVectorBuilder.addPath with a SolidColor of Color.Black. The built vector is then stored in okhttp3.internal.platform.IconsAndSp.folderOpen. The comment above the addPath call tries to say both things. It names the brush "t.b" and the storage "e_2", and neither name appears anywhere nearby. A reader cannot check the claim that a change to the path only shows once nothing is stored yet, because the comment does not say where it is stored.

I am only rewording the comment so it points at Color.Black and IconsAndSp.folderOpen, which are the names the surrounding code already uses. Behaviour stays as it is, so there is nothing for a test to pin. Other icon builders in the project may carry similar stale comments and probably deserve the same pass.